In the tray key handling, the job returned by the first scroll launch is held as an opaque `pwf` type, and the intent is unclear. Declare it as a kotlinx coroutine `Job`, matching how other call sites now use the real coroutine types, so the delay task is clearly handed the scroll job.

The key listener gets the notification tray list state from the holder. It launches two coroutines through `WearableControllerProvider.k` on that state's scope: one named "ComposeN10NTrayListState#scrollToFirstVisibleCard" and one for its delay. The first launch's return value is stored in a local typed `pwf` and passed into the `SuspendLambdaTask` that the second launch runs. `pwf` says nothing to a reader. The comment already states that the delay job receives the scroll job, so the variable is really a coroutine `Job`. I'll declare it as `kotlinx.coroutines.Job` and import it.

I'm only changing the local's declared type, not the launch arguments or the order of the launches. This only compiles if `k` is declared to return something assignable to `Job`, and if `SuspendLambdaTask` accepts a `Job` in that position. I still need to check both. Nothing at runtime should change, so a build that type-checks is the main check. A test that both jobs launch on the list state's scope would still be worth having.